The shared LiveData holders in DrugRepository and Settings use a type and methods with unclear, unreadable names. A reader cannot tell they are ordinary lifecycle-aware observable values. They should be expressed with the standard AndroidX names so the code reads clearly and matches the library's documented API.

Today DrugRepository keeps analogsCard, searchSuggests, formsLive and productLive as instances of androidx.lifecycle.I_2. Settings extends the same type. Callers read the value with d(), observe with e(owner, observer), set on the main thread with k(...) and post with i(...). From that usage it is probably just MutableLiveData under an unclear name. I want every reference to use MutableLiveData with getValue/value, observe, setValue/value = and postValue. Behaviour should stay identical: set versus post has to keep its threading meaning, with k becoming value assignment and i becoming postValue.

In this test support helper, the reset that reinstalls a fresh analogsCard must construct MutableLiveData so its type matches the repository field. The type change reaches the repository, Settings, DrugOptionsActivity, DispatchAction and DatabaseQueryFunction. Other users of I_2 probably still need a look. A test should check that the reset leaves analogsCard holding no value, so getAnalogsCard requests again.